The custom extraction row series still goes through the older column API: it claims fields the old way, reads its columns through the old accessor, and builds its result columns from the old result column class. Sibling row series (response headers, meta robots, rich results, meta refresh and others) are moving to the newer field API and column types. This node should do the same, so the old API and old result column can be retired. Persisted state must still write and restore the same claimed result indices.

Today, when state is written, `CustomExtractionNode` takes `getColumns()`, keeps the claimed ones, casts each to `CustomExtractorResultColumn`, and writes their `getResultIndex()` values as a list. When ids are built, it walks the results one by one, using `resultIndex = i + 1`. It names each column with `CustomExtractorResultColumn.createName(index, resultIndex)` and calls `claimField` with a supplier that makes a new result column. It collects the field id of whatever is returned. The other row series are switching to `getFields()`, `getOrCreateField` and `addField`. So this node is one of the last callers holding the old methods and the old result column in place.

I'll switch to `CustomExtractorColumn2` for both naming and construction, use `getOrCreateField`, and read through `getFields()`. The value `getOrCreateField` hands back apparently doesn't expose `getFieldId` directly. So I cast to `Field2`, as the sibling nodes do. I cast the list from `getFields()` to `List<CustomExtractorColumn2>` so the stream can filter on `AbstractField::isClaimed` and map to `getResultIndex`. That cast is unchecked. If anything other than this column type ever sits in the node, the explicit class cast in the stream will fail at runtime. So I need to confirm that `CustomExtractorColumn2` is an `AbstractField` and is the only type registered here.

The main risk is compatibility. Ids built by the new `createName` should probably match the old format, or else previously saved views and stored results won't find their columns. That still needs a look. A test should build a node with several results, claim some of them, and write it. It should check that the written index list holds the claimed result indices in order. It should also check that the id list matches the results count and that each id equals the expected name for its index and result index.